In the video screen, I tap a row in the list below the player to watch a different video. If I then leave the app or go to another screen and come back, the list reloads and the player jumps back to the video that originally opened the screen. I lose my place. Coming back should keep playing the video I picked, with the list left as it was.

Right now onStart reads getIntent() on every start. It pulls the VideoEntity from INTENTTYPE_VIDEO and the list from INTENTTYPE_VIDEOLIST, then sets up the player and the list again. A restart after stop therefore replays the intent's video and wipes out the row the user clicked. The comment there even says so. I don't want to move the loading into onCreate, because I'd rather not change when the views get bound. Instead I'll remember the Intent that was last loaded in a field and return early when getIntent() hands back the same object. A new intent, for example one set through setIntent, still gets loaded, and that keeps the check cheap.

Once the player is no longer set up fresh on each start, I should make sure it gets torn down when the screen is destroyed. So onDestroy will call Jzvd.releaseAllVideos() before the interstitial ad is destroyed.

The test should open the screen from a home row and click a different row in rvVideo. Then it should drive pause, stop, restart and resume. After that the title and the player's current URL must still match the clicked row, not the original one.